The "no results" toasts in FindCounselor pass a bare 1 as their duration. Nobody reading the code can tell this means a long toast without looking it up. I want these calls to name their duration through the framework constant so the intent is obvious, with the same on-screen behavior as now.

In the handler's MESSAGE_EMPTY_SEARCH and MESSAGE_NO_DATA cases, FindCounselor shows either "No counselors found" or "No results found". Which one depends on whether the counselorheading string resource equals "Counselor". All four Toast.makeText calls pass the literal 1 as duration. That value is the long duration, so replacing it with Toast.LENGTH_LONG keeps how long the toasts stay on screen. Only readability improves.

I'm using the named constant rather than pulling the messages into a helper or string resources, because the goal here is narrow: make the magic number readable. The same cleanup is going through other classes at the same time, such as Toast.LENGTH_SHORT in place of 0, View.VISIBLE for visibility, and Color.WHITE for -1. Toast already comes from android.widget, so this needs no new import. There's no logic to test. A quick check that both branches still show their long toast is enough.